The view models compare their state objects through an opaque helper, `d6.f_2.g`. From its name alone a reader cannot tell that it is a null-tolerant equality check. The goal is for the equals methods in CancelTransactionViewModel's refresh states, and in the other view models, to use the standard Kotlin intrinsics calls, so the code is readable and depends on the stable runtime API.

In CancelTransactionViewModel, the equals methods of RefreshState.RefreshSuccess and RefreshState.RefreshFailure call `f_2.g` to compare fields. Success compares `response`. Failure compares `cause` and then `errorResponse`. The call sites only make sense if `f_2.g` means "equal, allowing nulls", which is what `Intrinsics.areEqual` does, so I plan to switch to that and replace the `d6.f_2` import with `kotlin.jvm.internal.Intrinsics`. I am not writing a local helper or using `Objects.equals`, because the sibling view models (ProductViewModel, TransactionStatusViewModel, TaldeTecViewModel) are moving to the same Intrinsics calls. Their other helpers get matching replacements too, such as `checkNotNullParameter` and `checkNotNullExpressionValue`.

The comparison order and the early returns stay exactly the same, so the behaviour should not change as long as `f_2.g` really was null-safe equality. That still needs a look before I rely on it. Nothing else in this file seems to reference `f_2`, but I should confirm it so the import can go away entirely. A small test should check that two RefreshFailure instances are equal when both fields are null, and also when both fields are equal non-null values. It should also check that instances differing in just one field are not equal.